In the points centre, a user who wins a prize sees a "恭喜您抽中大礼啦！" dialog. If the screen rotates while that dialog is open, the dialog should come back with its title and image, and tapping "我知道了" should behave as it did before the rotation instead of closing the centre. A regression test should guard this behaviour.

RedemptionDetailsDialog today only has constructors that take the title, the url and optionally an EventBridge. When the system recreates a fragment it needs a no-argument constructor. Even with one, title, url and divBridge would come back null. With a null bridge, the button takes the "no bridge" path and calls getActivity().finish(), so after a rotation the prize dialog would end the centre. I plan to add an empty constructor, write the title, the url and a flag for "had a bridge" in onSaveInstanceState, and read them back in onViewCreated. The bridge is an object reference and cannot go into a Bundle. Callers pass their host activity as the bridge, so on restore I cast getActivity() to EventBridge when the flag is set. Using fragment arguments is an alternative, but the current callers construct the dialog directly, so saved state fits better. If a future caller passes some other bridge, the cast assumption breaks, and I want a comment in the code to record it.

The test opens the centre with 100 points, scrolls to the draw row and taps "10玉宝抽一次". It then recreates the activity and asserts that the dialog text contains the congratulations string. Finally it taps "我知道了" and asserts the activity is not finishing, which fixes the bridge-restore behaviour in place.